Two local variables in UnitActions' enemy animation code have confusing names. In the fade routine that swaps a monster at the turnaround point, the packed ARGB value is called colorWS. In the reveal routine, the loop bound is called draw, which reads like a drawing call even though it is only a count. Rename both so the code says what the values are. Behaviour must not change at all, because this code controls on-screen timing and appearance.

In the fade loop, the code reads `scene.enemies[enemyIndex].animation.tint`, takes the top byte with `>>> 24`, and then lowers or raises it by 50. It repacks the result with 0xFFFFFF, writes it to `alpha` and passes it to `setColor`. Both branches name this packed value `colorWS`, which is unclear. Since it is read from and written back as the animation's `tint`, I will call it `tint` in both branches. Each branch declares its own local, so the same name can't clash. In the reveal routine, `draw` holds `spriteHeight / 2`. It only bounds the `while (i < draw)` loop, and it sits right next to calls to `animation.draw(g)`, which makes it easy to misread. `steps` says what it is.

This is purely a rename. Every expression, shift, mask and bound stays the same, so `alpha`, the `setColor` arguments and the `flushGraphics(x, y, spriteWidth, i << 1)` rows behave as before. I checked whether `tint` as a local could shadow anything: the field is always reached as `animation.tint`, so nothing changes. Nothing outside these methods uses these locals, so no other file needs to change. A useful test is a before-and-after comparison. It should confirm that over the count sequence the alpha values passed to `setColor` are identical, and that the reveal loop still runs `spriteHeight / 2` iterations.